ResourceReporter no longer compiles against the current helper APIs. It still calls HotRankManager's isHotPageShown and CommercialReport's reportExpose. Both need to move to the accessors those classes now offer, so that the page-name choice and commercial expose reporting keep working as before.

ResourceReporter names the second tab page "TabSecondPage" when the app is in the background. It switches to "SearchHotActivity" when HotRankManager reports that the hot page is shown, and it asks through isHotPageShown. Elsewhere it sends commercial exposure with CommercialReport.reportExpose, unless the event extras carry a ReportUtils.ReportParams under "use_c2s_sdk_expose". The helpers have been reshaped. The hot-page flag now reads through a property-style getter, getHotPageShown. Other commercial callers such as ReportHelper2 and QuanoDorEventHelper are moving their report calls to CommercialReport.onEvent. So these two call sites are simply stale.

I rename both calls and leave the surrounding logic alone. The branch on isBackground, the instanceof check, and the reportAppExposure fallback all stay as they are. I still need to check one thing: that onEvent accepts the isNewUser boolean and the params map in the same order reportExpose did. A test should confirm that the page name stays "SearchHotActivity" when the hot page is shown. It should also confirm that an event without the c2s extra still goes through CommercialReport.